MediaControl opens an InputStream for a melody, from a file or from a resource, and never closes it after creating the player. Each sound played leaks a stream or file handle. The stream should always be released once the player exists, including when player creation fails.

Right now MediaControl opens `in` with either Connector.openInputStream or CalraRel.getResourceAsStream, depending on `kind`. It hands the stream to Manager.createPlayer and then drops it. Nothing closes it, so every playback leaves a handle open. If createPlayer throws, the stream is left open there too. MicroEmulator's player reads the whole melody inside createPlayer, so the stream isn't needed after that call returns. I can close it straight away instead of keeping it alive for the player's lifetime.

I'll wrap createPlayer in try/finally and close `in` in the finally. That covers the normal path and the exception path. It also covers the case where the player comes back CLOSED and is then set to null. This relies on the emulator buffering everything up front. A player that streams lazily would break, so the comment should say this. A test should play a file-based melody twice in a row, then check the file can be reopened or deleted afterwards.